In ListUpdateObserver.onChanged, the local that holds the fragment's lesson adapter has an unclear name full of dollar signs, which makes this short method harder to read and review. I want it to have a plain, readable name, with the observer's behaviour left exactly as it is.

Right now onChanged reads this.fragment.lessonAdapter into a local named access$getLessonAdapter$p. It checks the emitted object for null, clears the adapter's lessons, adds everything from the emitted list (cast to List), and calls notifyDataSetChanged. The logic is fine. Only the name gets in the way. I'll rename the local to lessonAdapter so it matches the field it mirrors.

I could inline the field read at each of the three uses instead. Keeping a single local reads the field once and keeps this observer in step with ReviewRequestObserver and CommentAddedObserver, which get the same rename (reviewResolver and discussionAdapter). Nothing about the null checks, the clear-then-add order, or the full refresh changes. An empty list still empties the adapter. A test should pin that after an emission the adapter's lessons equal the emitted list exactly, and that notifyDataSetChanged runs once per emission.